The output-copying loop in the inflater's read method uses local variable names, halfwayOffset and strippedBytes, that misdescribe what they track. This makes the method harder to read and maintain. Rename them so they plainly describe the write position and the running total of bytes copied, with no change in behaviour.

The loop keeps two locals. One is the position in the caller's buffer where the next chunk from window.copyOutput lands. It starts at off and advances by each bytesCopied. The other is the count of bytes delivered so far in this call, and the method returns it. The names halfwayOffset and strippedBytes suggest a midpoint and some kind of removal, and neither happens here. That misleads anyone reading the code, especially next to totalOutput and remaining, which already have clear names. I am renaming them to outputOffset and totalCopied.

This is a pure rename. The arithmetic stays as it is. So do the early return when remaining reaches zero, the loop condition on decodeState() and window.available, and the final return. The names are local to this method, so nothing else needs updating. Existing read tests should pass without change. A quick check that a partial read returns the number of bytes written at the right offsets is enough to confirm nothing shifted.